The first-launch genre picker stays open after the user saves their picks. Nothing tells it that the selection has been stored, so it never closes once its wait is over. Separately, the delayed loading-state callback does not run on the main thread, even though it updates the view. Both should work, so onboarding finishes cleanly.

Today `saveSelection` passes the picks to `repository.saveSelection` and stops there. The first-launch picker waits on a signal that never comes. The app already uses greenrobot's EventBus, and there is an existing `CustomizedFinishEvent` wrapper, so I'll post one of those right after the repository call. That way the picker closes only once the picks are stored. I'm posting from the presenter rather than having the view close itself, because the view shouldn't have to know when persistence is done. Whoever subscribes still decides whether its wait has elapsed. I still need to check that the picker registers for this event.

The loading-state method delays an `Observable.just("")` by 2000 ms. `delay` moves emission onto a computation scheduler, so the `Action1` that touches the view runs off the UI thread. I'll add `observeOn(AndroidSchedulers.mainThread())` after the delay. Tests should pin two things: a save posts exactly one finish event after the repository is called, and the delayed callback runs on the main looper.